In the song lists, a row sometimes shows the wrong song's artwork after scrolling. Songs that already have a stored thumbnail never get their image loaded, so a recycled row keeps whatever picture it showed before. Every row should show its own song's image.

Right now getView in DetailedSongAdapter calls ImageLoader only when songInfo.getThumbnail() is null, and then loads from getPath(). When a thumbnail is set, nothing is loaded into thumbnailView. Because list rows are recycled through the view holder, that ImageView keeps the previous song's image, or the placeholder. The stored thumbnail is never actually displayed. The fix is to load on every bind and pick the source there: the thumbnail if it is non-null, otherwise the path. I keep the same drawable as placeholder and error image. A single load call per bind is simpler than an if/else with two loader calls, and it means every bind replaces the image.

SimpleSongAdapter has the same guard, so it needs the same change with its own placeholder resource. A test should bind a recycled row: first a song without a thumbnail, then one with a thumbnail. It should check that a load is issued for the second song's thumbnail, and that a path load still happens when no thumbnail is set.